The Message class names its fields after things they do not hold. The tip title sits in "id" and the body in "message". A large icon id is in "level", a fallback entry-point icon id in "maxLines", a button label string id in "gravity", and the secondary action handler in "onDismiss". Every consumer has to know this mapping, and comments spend space explaining it. Fields and builder setters should be named for what they actually carry. Behavior must stay the same.

In the debug adapter, the subtitle is set from rawMessage.id, which is really the tip title. The icon logic tries rawMessage.level as an untinted drawable first, falls back to rawMessage.maxLines tinted black, and clears the image when both are 0. The code works, but only because readers know that level means "large icon" and maxLines means "entry-point icon". The comment exists just to translate that. The same confusion spreads to the image and info view holders, the notification builder (which reads gravity as a label string resource id), and each tip that calls setLevel, setMaxLines or setGravity. I could add more comments, but naming the fields for their real meaning fixes the problem at its source.

I will rename the fields to title, text, largeIconResId, positiveLabelResId, entryPointIconResId and onMoreClick, and the setters to setLargeIcon, setEntryPointIcon and setPositiveLabel. I will then update every caller. The compiler should flag any I miss, though reflective or string-based access would still need a look. Here I only swap names. The precedence of large icon over entry-point icon, the black tint on the fallback, and the clearing when both are 0 all stay as they are, so recycled rows still lose stale images. A test should build Messages with only the large icon, with only the entry-point icon, and with neither, then check the bound subtitle and icon in each case.